The result screen's game callbacks have names that do not say what happened: "loaded", "received" and "saved" hide whether a game start, a game finish or an ad-state report succeeded. The "saved" callback also hands over a flag named as a no-ad switch that actually means "the ad played". This makes the reward and exchange flow easy to misread. The callbacks should be named for the start-success, finish-success and ad-state events they report, with the flag named for its real meaning, and behaviour left unchanged.

Right now the activity overrides three GVCallback methods. onGameValueLoaded stores the start result in gameValueResult. onGameValueReceived reads the first award amount and may show a reward dialog. onGameValueSaved passes its noAdFlag straight into gameFinished as playAdSuccess, and a comment is needed just to explain that mismatch. The logging elsewhere already speaks of "GameFinishSuccess" and "onGameStartFailure". So the names the presenter contract exposes, along with the overrides, parameters and comments that repeat them, are where the older, vaguer vocabulary remains. I want the methods themselves to say start success, finish success and ad-state success.

I am renaming the callbacks rather than wrapping them or adding aliases. Keeping two sets of names would leave the confusion in place, and every subclass would still have to choose one. With the names fixed, the parameter can be called playAdSuccess, and the explanatory comment goes away. The comment in gameFinished that says which callback fills gameValueResult also has to point at the new name. Its behaviour stays the same: a null result before the start callback arrives means no event is sent. The award handling is untouched. A null or empty awards list, or a null amount, still gives 0.0 and no dialog.

This is a contract change, so the base callback class and the presenter that invokes it have to change in step. So does every other subclass that overrides these methods, including the failure, ECPM-report and presenter-setter hooks. Anything I miss will probably fail to compile rather than silently stop firing, since the overrides use override. A test should check three things. A start callback stores the result. A finish callback with a positive first award shows the dialog. The ad-state flag reaches gameFinished unchanged.